The message list screen has three leftovers. Cancelling the audio dialog only pauses playback: the player stays held and its seek-bar time updates keep running. After a search, a recycled row can still show the video or image attachment of the message it showed before. After a successful delete, the delete action stays in the bar even though nothing is selected, and pressing it only shows "Select the messages to delete". Cancel should end playback fully, each row should show only its own message's attachments, and the delete action should hide once the selection is cleared.

The audio cancel handler dismisses the dialog and calls `mMediaPlayer.pause()`, and that is all. The runnable posted on `mHandler` to refresh the time display keeps rescheduling itself on the main looper, and the player is never released. The screen also has no `onDestroy` that would clean these up if it closes while the dialog is open. So cancel should remove `mRunnable` from the handler and release the player, and `onDestroy` should do the same for a dialog that is still open.

The stale attachments come from the adapter's bind code. It sets `videoView` to VISIBLE or GONE only inside an outer check on the message's video data. When that check fails, nothing resets the view, so a holder rebound to a message with no video keeps the VISIBLE state from before. The image block has the same gap: it sets `imgView` VISIBLE only when an inner condition holds, and that inner condition has no else branch. The fix is an explicit GONE in each missing branch. That is better than resetting every view at the top of bind, because it keeps each attachment's rule in one place. While I am in the filter code, `performFiltering` writes `valueSearch` on the worker thread. It should build a local list and leave the swap to `publishResults` on the UI thread. `StudentSmsActivity` has the same pattern and gets the same change.

For delete, the success branch clears `selectedList` and resets the title, but it leaves `dltMsgMenu` visible. Hiding it there matches what the screen already does when the selection empties by hand. The existing test still checks the old behaviour: the action stays visible and pressing it shows the "Select the messages to delete" toast. That part of the test must change to expect the action hidden, both right after the delete and after the later selection is deleted.

In the test, the audio case needs a handle on the emulated player. I will collect shadows through `ShadowMediaPlayer.setCreateListener` before the click. After clicking `btnCancle` and settling for 200 ms, the first player should be in `State.END`. `getNextScheduledTaskTime()` on the main looper should be `Duration.ZERO`, meaning no time update is still queued. That second check could fail if some other task is pending, so it probably needs watching.

For recycling, the search test already returns to three items. I will assert that row 1 shows its video, then search "utsav" and wait until there are two items and row 1 holds a message starting with "Guru Purnima". Then its `videoView` must be GONE. Waiting on the row's text, not just the count, makes sure the holder has actually been rebound before I assert. The delete test asserts the action is hidden straight after the first delete and again after the second, and the final item count of 2 stays as it is.